On the vehicle photos screen, the «Сохранить» button cannot be read while it is disabled, which is the case before any photo is uploaded or changed. Its label should stay visible in a colour that differs from the button behind it, so users can see the button is there.

Today VehicleImagesContent builds the save button with app.dialog.AppButton. Its label is a BasicText drawn with TextStyles.labelStyle, forced to Color.White. The button is enabled only when the state is not loading, an image is uploaded and there are changes. So at first the button is disabled, yet the label stays white no matter what. The disabled look probably uses a background that the white text blends into, and the label disappears. Picking a different hardcoded colour would only move the problem to the enabled state.

Instead I switch to app.ui3.AppButton and pass a shared save-button content lambda, SaveButtonComposables.saveButtonLambda. That way the label's colour can follow the button's enabled state instead of being fixed here. I still need to check that the lambda fits the content slot of the ui3 button and that it colours the disabled label legibly. The BasicText and TextStyles imports are no longer needed here.

For the test, I render VehicleImagesScreen with native graphics and wait for showData. Then I assert that the clickable «Сохранить» node is not enabled. Finally I sample the pixels inside the label's bounds and require more than one distinct colour, so the text actually shows against the button.